The sticker view model has local names that say the wrong thing: mutable copies of the layer list are called `HashMap`, the layer label is `Layersmile`, the save result is `k`, the crop file and bitmap are `AppPath` and `Cropifle`, and the background bitmap parameter is `purpose`. A reader keeps having to translate these names, and `HashMap` suggests a map type that is not there. Give these locals clear names that match what they hold and drop a redundant cast, without changing behaviour, public function names or what observers receive.

Most functions in this view model follow one pattern. They copy `StickerData.value` into a mutable list, filter it by sticker id, remove the single match and put it back somewhere, then assign the copy to `StickerData.value` so observers fire. That copy is named `HashMap` everywhere, and the lambda parameter is `amap`. It is a list, not a map, and the name also reads like the `java.util.HashMap` type, which makes every line using it look wrong. The background helpers reuse the same name for the `BackgroundLayer` list. Other names are vaguer still: `Layersmile` for the "Text 3"-style label, `dataHash` for the non-removed layers handed to `Process_cutout_new_process`, `k` for its result and for a download triple, and `AppPath`/`Cropifle` for the crop file and its decoded bitmap.

I'm renaming locals only. Sticker lists become `layers`, except the filtered one in `GetBitmapFromLayer`, which becomes `matches`, and the lambda parameter becomes `list`. Background lists become `backgrounds`. The label becomes `label`, the filtered save input `layers`, the save result `saved`, and the crop pair `cropFile` and `crop`. I'm keeping the public function names (`UpdateStickerPostion`, `ArrageLayerTopSticker`, `GetBitmapFromLayer` and so on) even though they're misspelled, because renaming them touches callers and that is a separate job. The same goes for `inedx`, `ModelOfID` and `ModeldataFilter`. I'm leaving them so the change stays easy to review and purely about the misleading names.

There are two small non-rename touches. In `GetBitmapFromLayer` the temporary `ModelOfID` just holds `firstOrNull()` before it's returned, so I return `list.firstOrNull()` directly. The null path through `?: run { return null }` stays the same. In the download handler, `result.second!! as String` carries a cast that is probably redundant if `result.second` is already typed as a nullable String. I need to confirm that type before I drop it, because if it's wider the call to `AddNetworkUsage` won't compile. The `Triple(data, bitmap, filePath)` can be built inline in the `MessageHandler` call, since `k` was used only once.

One rename reaches outside the file: `SaveImage`'s parameter goes from `purpose` to `bitmap`. Positional callers are unaffected, but any Kotlin caller using `purpose =` as a named argument would break. I need to search for that before I commit to the new name.

Edge cases are about keeping behaviour identical. In `ArrageLayerTopSticker` the removal still happens before `lastIndex` is read from the now-shorter list, so the layer lands last. `UpdateStickerPostion` still reinserts at the same index with the stored `isRemoved`. `RemoveStickerState` still leaves duplicates out and reinserts other layers with the new flag. The save path still needs a non-empty background and at least one layer that isn't removed. The crop path still rewrites the file only when either side is at least 1200. The "Layers before size" logs now read `layers.size`, which is the same copied list as before.

Tests should fix that behaviour in place. Moving a middle layer to the top should leave it last with the others in order. Updating should keep the index and ignore an incoming `isRemoved`. Removing a duplicate should shrink the list, while removing a normal layer should keep the size and flip the flag. `GetBitmapFromLayer` should return null for both an unset list and an unknown id. Labels should count per type, with unknown types leaving the counters unchanged. Saving with only removed layers should post the failure pair.